Callers across the app import the API error type inconsistently: some use it as a nested member of a response container, others under an errors holder. Response dispatch is also split across differently named bus calls. Callers should use a single top-level error type and one response-dispatch entry point, so the code reads consistently.

Right now ToastHelper imports ApiError as a nested type, ServiceResponse.ApiError. Presenters elsewhere import ApiErrors.ApiError, so the same concept is reached through two different paths. ToastHelper.logError sends an ErrorState for ApiEndpoint.SERVICE_PROCESSING through EventBus.dispatchResponse, while ResponseProcessor uses EventBus.post for the same kind of delivery. Presenters register and unregister through EventBus and implement EventBus.TransactionCallback. The goal is one top-level ApiError and one registry, TransactionCallbacks, that owns register, unregister, dispatchResponse and the TransactionCallback interface.

I only repoint names and leave behaviour alone. logError keeps the same endpoint and the same ErrorState payload, and the toast code is untouched. The other callers change with it: ResponseProcessor's posts and its CostCalculator parse calls, which become ResponseParser, plus the presenters' imports and callback registration. A test should check that logError still delivers an ErrorState carrying the given error to a callback registered for SERVICE_PROCESSING, and that nothing is delivered after the callback unregisters.